The constant that holds the single-slash form of the external storage prefix has a name that says nothing about what it is. Readers of the path mapper and the storage folder migration cannot tell how it differs from the main prefix. It should get a descriptive name, with no change in behavior.

ExternalPathMapper defines two prefixes, EXTERNAL_STORAGE_PREFIX ("ext://") and EXTERNAL_STORAGE_PREFIX_2 ("ext:/"). The second is a legacy or malformed spelling with a single slash. toDisplay maps a bare "ext:/" onto "ext://". StorageFolderManager uses the constant in two places. It rewrites a stored syncFolder preference equal to it. It also renames folder metadata whose name starts with "ext:/" but not "ext://", using replaceFirst. The "_2" suffix hides all of this, so each check looks like a duplicate unless you read the string value.

I'm renaming it to EXTERNAL_STORAGE_PREFIX_SINGLE_SLASH and keeping the value and its package-private visibility. Every reference has to move together: the equality check in toDisplay and the three uses in StorageFolderManager. I should also search the project for any other callers. No logic changes, so existing behavior is the thing to pin down. "ext:/" should still display as the "ext://" form, and migration should still turn "ext:/foo" into "ext://foo".